Starting a PIN change while the app is locked does not work. The user enters their current PIN to confirm it, but the right PIN only unlocks the app and never leads to choosing a new one. A PIN change should always go on to setup after the old PIN is confirmed, whether the app was locked or not, so that users can change their PIN reliably.

Right now `unlock` checks the PIN through the token. On success it calls `unlocked()` if `locked` is true, and otherwise fires `resets`. When the app is already unlocked, that reset is what moves the PIN screen on to setup. The code guesses whether this is a PIN change from the lock state alone. When the change starts from a locked state, the right old PIN just unlocks and setup never appears. The lock state is the wrong signal. What matters is whether the PIN screen was opened for a change. So the repository gets a `changingPin` property on the `PinRepository` interface, and `unlock` takes the unlock path only when locked and not changing the PIN.

Someone has to set the property. The activity's `showPin(changePin)` seems like the right place: it sets the property before showing `BCUiPinFragment`, so a normal unlock screen clears it and a change screen sets it. `changePin` clears it after the token stores the new PIN and before `unlocked()` runs. Then a later plain unlock works normally. A change dropped through the back stack probably leaves the flag set until the next `showPin`, which I still need to check. The activity test should start a fresh locked activity, post `BCUiPaymentViewEventOnOpenPinView(true)`, enter the current PIN, and assert that the title reads "Choose your PIN".